Several activities and fragments refer to layouts and drawables by hard-coded numeric resource ids. These numbers only match one particular build and silently break when resources are added or reordered. This activity should reference its layout and its load-failure image by name, so it keeps working across rebuilds.

In this activity, getActivityLayoutId returns the literal 2131492901. The load-error branch also sets imgNet's background from getDrawable(2131624161). Generated R ids are assigned at build time, so these numbers can end up pointing at a different layout or image, or at nothing, after any resource change. The comment above the layout id warns that the layout must contain every view the binding class requires. A wrong id would therefore probably crash at bind time rather than just show the wrong screen. The other branch already uses R.mipmap.net, so named references are the norm here.

I'll replace both literals with R.layout.activity_project_have_buy and R.mipmap.iv_simulated_exam_nodata. CourseProjectHaveBuyActivity uses the same two numbers, so it gets the same names. Other screens get the same treatment with their own resources. I still need to confirm each name resolves in the current R class. A test should check that this activity inflates and that the failure state shows the no-data image.